Several action handlers still look up dependencies through the project's own scope types, ScopeOwner, DependencyScope and DependencyContext. The rest of the codebase is moving to Koin's scope API. Until this handler follows, it resolves the LocalBroadcaster from a different scope model than its neighbours. It should use Koin scopes like the others, with the same fallback to the root scope.

In the account-change branch, ActivityAction builds an intent whose extras hold the added and removed account arrays. It then resolves a LocalBroadcaster, sends the intent, and finishes the activity. The broadcaster comes from the fragment's own scope when the fragment is a ScopeOwner. Otherwise it comes from the root scope of DependencyContext.INSTANCE.current().container. The related handlers, DispatchLambda, FavouriteClickHandler and ApiRequestBuilder, are switching to KoinScopeComponent and GlobalContext, so this file should do the same.

I am keeping the change narrow. The instance check becomes KoinScopeComponent, and the cast on getScope() changes with it. The fallback becomes GlobalContext.INSTANCE.get().container.rootScope, cast to Scope. I am leaving the resolve call and ClassLookup.INSTANCE.classOf untouched. That keeps the order intact: the broadcast goes out first and activity.finish() runs after it.

I also need the Koin imports. Unit and Function0 are imported explicitly next to them, probably because the types they replace no longer provide them. I still need to confirm that container.rootScope exists on the Koin object this code reaches. A test should check that a KoinScopeComponent fragment uses its own scope, that any other fragment falls back to the root scope, and that the broadcast is still sent when both arrays are empty.